Audio track selection by language does not work when the stored or configured language uses a three-letter code such as "nld" or "eng", while the stream's tracks carry two-letter codes such as "nl" or "en". The preferred audio language from settings, or one picked in the player's audio dialog, should select the matching track. Today nothing happens.

In ExoPlayerManager, the two places that pick an audio track by language compare each track group's first format language with the requested language using a plain equals. Both are the loop guarded by a non-null language and the one that also checks the format for null. The languages held in settings and config are probably ISO 639-2 codes like "nld" and "eng". The formats ExoPlayer reports use the short form like "nl" and "en", so the comparison never matches and no override is applied. Rather than keep a mapping table of my own, or change what the settings store, I normalize the requested language with ExoPlayer's Util.normalizeLanguageCode before comparing. That keeps the stored value as it is, so "eng" still lands in the settings. The format's own language stays null-checked, and the requested language is only normalized after its null check.

The test should check two things. First, that the settings' first language "nld" selects the "nl" track at start. Second, that choosing English in the audio dialog switches the override to the "en" track and stores "eng".